Composable lambda classes and helpers in this code are typed against the project-local function interfaces vm.a_2, vm.n_2 and vm.o_2. They are not typed against Kotlin's standard function types. The lambda class a_2, its variant-1 constructor, and the node-setter locals can therefore only interoperate with code that uses those local interfaces. That blocks passing them to, or receiving them from, ordinary Kotlin/Compose APIs. The wanted outcome is that these classes and parameters use the standard Kotlin function types consistently across the code, so that lambdas flow between call sites without adapters.

Today a_2 implements vm.n_2. Its first branch keeps the layout-node factory from androidx.compose.ui.node.f_2.b as a vm.a_2. Branch 1 casts its captured content to vm.n_2, and branch 2 casts it to vm.o_2. The variant-1 constructor accepts a vm.n_2 for content. Judging by arity, vm.a_2 is a zero-argument function, vm.n_2 takes two arguments, and vm.o_2 takes three. That matches how they are invoked: branches 1 and 2 pass a composer and a changed flag, and branch 2 adds another argument. These map onto Function0, Function2 and Function3 in kotlin.jvm.functions.

I retype the class to implement Function2. I switch the factory local to Function0, the branch casts to Function2 and Function3, and the constructor parameter to Function2, adding the three imports. An alternative would be to keep vm.* and wrap values at the boundaries. I reject that because every caller would need wrappers. It would also break the casts in branches 1 and 2 whenever a real Kotlin lambda arrives as captured. The sibling files, such as TextFieldComponents, ProfileSectionContent and StatusCardContent, are moving to the same types, including Function1 in place of vm.k_2. Doing it everywhere in one pass avoids mismatched casts.

The main risk is a ClassCastException: somewhere still constructs a_2, or stores into c, with an object that only implements a vm.* interface. So I still need to look at each remaining reference to vm.a_2, vm.k_2, vm.n_2 and vm.o_2 across the project. The f_2 fields also have to be declared with the Function types for the assignments to compile. Behaviour inside the branches, such as the (changed & 3) != 2 check, stays the same. A test should build a_2 in variants 1 and 2 with plain Kotlin lambdas, invoke it, and confirm the captured content runs without a cast failure.